The auth action classes and the account menu content classes implement project-local function interfaces (functions.Func0/Func1/Func3, and unclear-named ones such as O2.f_2 and O2.c_2). Kotlin and Compose code expects the standard Kotlin function types. These classes should use kotlin.jvm.functions throughout so callbacks pass across that boundary without adapters or mismatched casts.

ResetErrorAction is a zero-argument action. It implements Func0, keeps a Func1 onDismiss callback and a MutableState, and its constructor takes a Func1. Per its doc comment, it calls onDismiss with null before hiding the view. Callers such as MenuItemsContent cast an unclear-named O2.c_2 selection to functions.Func1 just to build it. Those casts only line up if the various function types agree. I want one family of function types, so I am switching this class to Function0 and Function1 from kotlin.jvm.functions. I am not wrapping it in an adapter, because an adapter would just add another layer of casts. The field and constructor parameter types change with it. The behaviour and the order of calls stay as they are.

The same switch has to land everywhere at once. That includes CallbackAction, PasswordRecoveryContent, MenuItemsContent and DropdownFieldContent. Where a class implemented O2.f_2, its method f also becomes invoke. Any other file still importing functions.Func* needs a look. A test should pin down that a Function1 passed to ResetErrorAction receives null. It should also check that the class can be cast to Function0 wherever it is remembered and reused.